The component-building code in this deploy view, and in other views built the same way, is full of explicit casts such as (PanelBuilder) and (TabBuilder). The casts wrap pieces of the fluent builder chains only to get the concrete builder type back after calls like ve(), styleCSS(), overlayStyle() or style().end(). They make the tab set and the outer panel hard to read and easy to get wrong when editing, and a wrong cast would only fail at runtime. The chains should read as plain fluent calls with no casts, and the component tree built must stay exactly the same.

The view builds a tab set with two tabs. The options tab holds a panel with two children. One child holds the params view and renders only when scheduleVisible is false. The other is an overlay panel that renders only when scheduleVisible is true, and it wraps a padded panel containing the schedule view and the schedule button group. The results tab holds the results view, and the two tabs have opposite "disabled" bindings on resultsDisabled. The returned outer panel holds an optional confirm panel, the tab set, and a button-group panel that is hidden while the schedule is visible. Casts appear almost everywhere: after ve() on each tab, around nearly every panel whose chain continues with add(), twice around the padded panel after style().padding().end(), and around the whole outer chain before build().

The casts are there because those fluent calls return a more general builder type than PanelBuilder or TabBuilder. The code has to narrow the type by hand before it can call add() or build(). Since casts can now be dropped in other views too, and a typed Factory.getInstance no longer needs one, the builder methods probably return the concrete builder type now. I still need to check that for every method used in these chains, including style().end() and overlayStyle(). Any method that still returns a base type will fail to compile once its cast is gone, so the compiler will catch it.

I am dropping the casts and keeping the chains. I could split each nested panel into a local variable, which would also get rid of the deep parentheses. But that changes the shape of the code more than needed, and the nesting already mirrors the component tree. Keeping the chain inline also keeps this file in line with the other views getting the same cleanup.

The real risk is the parentheses. Each cast came with its own pair of parentheses that decided which builder a later call applies to. If I remove one closing parenthesis in the wrong place, ve("rendered", ...) or an add() moves silently from an inner panel to its parent and still compiles. So I have to check three things. The not-scheduleVisible binding must stay on the panel that wraps the params view. The scheduleVisible binding must stay on the overlay panel, not on its padded child. The padding style must stay on the panel that holds the schedule view and schedBtnGrp. In the returned panel, the "rendered" binding and add(btnGrp) must both stay on the innermost panel, and build() must still be called on the outer size(750, 640) panel. Both tabs must keep their own "disabled" bindings, one inverted with EL.not.

A test should build the component and check the tree. It should find two tabs with the options and results labels and the opposite disabled expressions. Under the options tab's panel it should find exactly two panels, with the rendered expressions on the panels described above, and the padded panel should hold the schedule view followed by the button group. It should also check that the outer panel keeps its size, has the confirm panel only when isConfiglet() is true, and keeps the hidden-while-scheduling rendered binding on the panel that holds btnGrp.